The static setup of AesCmacProtoSerialization looks up a full key template just to read its type URL for the parameters and key parsers. That is misleading and pulls in more than it needs. It should depend only on a type-URL lookup, and the registered parsers must behave exactly as before.

Today the static block calls KeyTemplates.get with the AES-CMAC type URL string and reads only the typeUrl field of the result. That field feeds PARAMETERS_PARSER and KEY_PARSER. The comment says one type URL keys both parsers, so the template object is just a carrier for that string. Going through the template machinery suggests it is about template parameters, when it is really about identifying the key type. I am switching to the KeyTypeUrls lookup, which returns a KeyTypeUrl with a typeUrl field, and reading the same field from it. That keeps the "one lookup shared by both parsers" shape. The serializers take classes, not URLs, so they stay untouched.

Other serialization classes probably use the same template-based pattern and need the same change, and KeyTypeUrls has to give back the exact string the template used to. A test should check that both parsers are registered under "type.googleapis.com/google.crypto.tink.AesCmacKey" and that parameters and keys still round-trip.